The image-selection controller no longer builds against the reworked shared APIs. The action-key type, the disposables container, the observable value's observer methods and callback, and the way a displayed slide exposes its image information have all been renamed or reshaped. Other components in the project are moving to the new vocabulary, and this class is left behind. It needs to be brought in line so it compiles again. Its single-slide, two-slide and empty-slide guards must keep re-evaluating whenever the displayed slide changes, so that image-selection actions are still enabled and disabled correctly.

Today ImageSelectionController builds a CompositeCondition and several guards inside a ComponentDisposables, attaching each through ds.register. Three nested guards each hold an ObservableValue<DisplayedSlideDescription>: SingleSlideGuard, TwoSlideGuard and EmptySlideGuard. Each one subscribes in its constructor with addListener and unsubscribes in destroy with removeListener. Each gets valueChanged(ObservableValue, value) callbacks that call notifyChanged. Their evaluate methods take an ActionKey and reach the image data through getValue().getSlide().getImages(). Every one of these names has moved in the shared code.

The surrounding code shows what the new names are. MediaStackSelectionHolder and MediaStackSelectionSync now use addObserver/removeObserver, and their value observers implement onChanged(ValueSource2<T>, T). ApplySlideSelection reads slides.get2().getMetadata().getImageProperties() where it used to read getValue().getSlide().getImages(). So the plan is mechanical. ActionKey becomes Identifier in the import and in the evaluate signatures, register becomes add on the disposables, and the listener calls become observer calls. Each guard's callback becomes onChanged with a ValueSource2 source parameter, and the slide access follows the same path ApplySlideSelection uses. I keep the try/finally in each destroy so super.destroy() still runs even if unsubscribing throws.

I considered adding small adapter methods that keep the old names alive, which would avoid touching the guards. The rest of the codebase is being moved to the new vocabulary rather than wrapped, though. A shim here would just be one more thing to remove later, so I rename in place and keep the file consistent with its neighbours.

One part is not purely a rename. The old image collection offered three counts. SingleSlideGuard compared getImageCount() <= 1, TwoSlideGuard compared getVisibleImageCount() < 2, and EmptySlideGuard compared getAdjustableImageCount() < 1. I keep the thresholds exactly as they are (<= 1, < 2, < 1), but all three guards now read getImageCount() from the image properties. That keeps SingleSlideGuard's meaning. For the other two it changes what is counted, from visible or adjustable images to all images. A slide with hidden or non-adjustable images could therefore leave an action enabled that used to be disabled. I need to confirm whether the image-properties object offers equivalents of the visible and adjustable counts. If it does, those guards should use them. If it doesn't, the change in meaning should be noted deliberately rather than slipping in.

Other things still need a look. The onChanged signature takes a ValueSource2, and the guards must actually implement the matching observer interface for the @Override to hold. That depends on how each guard class is declared, which I must check in the same file. ValueSource2 also needs to resolve here; it sits in the actiontrigger package alongside this class. The Condition base class with its evaluate hook and notifyChanged is presumably updated elsewhere to take Identifier. Any other call sites of ds.register in this package should be converted the same way.

Tests should pin down a few things. Each guard should report its condition for slides with zero, one, two and more images. Changing the displayed slide should trigger notifyChanged through onChanged. After destroy, further slide changes should not reach the guard, which shows removeObserver really detaches it. If a test fixture can build a slide whose visible or adjustable count differs from its total count, it should be used to make the TwoSlideGuard and EmptySlideGuard behaviour explicit.